The celebrity reminder screen, like its sibling activities, is written against helpers with unclear short names: a binding base type, a child-view lookup and a launcher registration with a numeric selector whose meaning is not obvious. Nobody can tell from reading it which result contract the launcher uses or what the lookup does. I want the screen written against the standard AndroidX view-binding and activity-result APIs, in step with the other activities, with the same behaviour. Its state must also stay reachable from the Java classes that work with it.

Today `CelebsReminderActivity` builds its binding by inflating the layout and checking each required child through `u_2.D(id, view)`. It returns the result as `a_2`. It registers `requestLauncher` through `v(D_2(3), TypedHolder(this, 12))`. Each name is unclear. The other activities I am moving in the same pass turn the same calls into `ViewBinding`, `ViewBindings.findChildViewById` and `registerForActivityResult`. This file has to match them, or the shared base class and helpers end up with two vocabularies.

The launcher matters most, because the number picks the contract. In the sibling activities, `D_2(3)` becomes `ActivityResultContracts.StartActivityForResult()`, `D_2(2)` becomes `RequestMultiplePermissions()` and `D_2(1)` becomes `GetContent()`. `DateCalcActivity` is the closest match: it passes `D_2(3)` with an `ActivityResultHandler(this, 12)` callback and becomes `StartActivityForResult`. So I use `StartActivityForResult` here and keep `TypedHolder(this, 12)` as the callback. Registration still happens in a property initializer, so it runs at construction, before the activity is started, as the API requires.

For the binding, `inflateBinding` now declares `ViewBinding` as its return type. Every lookup becomes `ViewBindings.findChildViewById<View>(view, id)`, followed by the same nullable cast. The arguments swap order, root first and id second, so I have to flip each call with care. The nested structure stays as it is. `id` is still set before each check, so the first missing view is still the one reported by name. The three views that only need to exist are checked but not kept, the same as before. A failed cast would still throw, just as the old lookup did.

The properties `adapter`, `sortOrder`, `categoryId`, `displayedItems` and `allItems` get `@JvmField`. The callbacks that work with this activity, such as `TypedHolder` and the other numbered listeners, are probably Java, and they probably read and write these as plain fields. Without the annotation they would have to call generated getters and setters, and code written against fields would not compile. `requestLauncher` is left as a normal property. I still need to check whether any Java caller reaches it directly.

`MixedListAdapter` is constructed with `displayedItems`. Its constructor probably takes a Java `ArrayList<Object>`, and Kotlin's `ArrayList<Celeb>` is invariant, so it will not match. I cast `displayedItems as ArrayList<Any>`. It is an unchecked cast, but it is the same instance, so this matters. `loadItems` and the search filter mutate `displayedItems`, and clearing the search refills it from `allItems`. The adapter only sees those changes if it holds that very list. Copying it into a new list would quietly break filtering and the restore after a search is cleared.

A test should inflate the layout and check that the binding exposes the empty layout, action image, recycler, search view and both tab layouts. It should remove one required child and check that the error names that id. It should also launch `requestLauncher` and check that the result is delivered through the `TypedHolder` path. Last, it should filter via `onQueryTextChange` and then clear the query. The adapter should show the filtered rows and then the full `allItems` set again, which confirms the shared list survives the cast.